The game server address is reachable under several names (ApiUrls, ApiConfig and Endpoints), so login code reads the same setting through different aliases, and debug logging goes through an sdk-local helper. The login tasks should use one canonical address setting and the shared logging utility, so the duplicate alias can be retired without changing any request.

Today the game-config task builds its request as ApiConfig.baseUrl plus "setting/game/game_op_conf", sending client_id from DeviceInfo. It logs the raw response through DebugLog.print from the sdk support package. The doc on ApiUrls says ApiConfig and Endpoints are just other names for the same single setting that WelvarenSDK.init fills, so ApiConfig adds nothing but a second spelling. I switch this task to ApiUrls.baseUrl and do the same in the email-info, send-email and guest-login paths. I leave Endpoints alone, because LoginManager still uses it; only the ApiConfig wording leaves the ApiUrls comment. For logging I move to the DebugLog in the shared util logging package and call its logSdkInfo with the same message text. The send-email task's event call moves from EventLogger to Analytics with the same arguments.

Nothing about the requests should change: same paths, same parameters, same parsing. The code and content checks still throw on a missing key and leave both flags untouched. The SDK test should assert that ApiUrls.baseUrl holds the configured address and that Endpoints.baseUrl equals it. Other callers of ApiConfig, EventLogger and the old DebugLog still need a look before anything is removed.